When the frontend action interceptor builds a group's children, it calls the customization-stripped backend response and the delegate's frontend children `backendChildrenResponse0` and `frontendChildren0`. The trailing zero says nothing about what these values hold, so readers have to work it out from the comments. The names should say these are the non-customized counterparts of the regular children. Nothing about how the code behaves should change. This matters because the merge logic that passes them around is already subtle, and unclear names invite mistakes.

For a customized group, the children-computing code derives `nonCustomizedId` from `backendId` through `ActionProvider.extractNonCustomizedId`. It then looks up a matching entry in `expandResponse.children` and stores the result in `backendChildrenResponse0`. If the local group, possibly unwrapped from a `MergingGroup`, is a `CustomisedActionGroup`, it also gets the delegate's children through `childrenSuspend` and stores them in `frontendChildren0`. The backend value is used in three places and the frontend value in two. Only the backend value goes into the `BACKEND_CHILDREN` client property for toolbars, both are passed to `host.mergeChildren` next to their customized counterparts, and both appear in debug logging.

The "0" suffix is an unclear name. I am renaming the two values to `nonCustomizedBackendChildrenResponse` and `nonCustomizedFrontendChildren`. The new names match the existing `nonCustomizedId` and the comment about customised groups. I am keeping the separate variables rather than, say, wrapping them in a pair type. Doing that would change the signature of `mergeChildren` and ripple into other code for no real gain. The "front0" and " back0" labels in `logGroupOperationResult` are log text, not identifiers. I am leaving them as they are so the debug output looks the same. Some other files are getting a similar cleanup, where `session1` becomes `componentManager` or `rebaseSession`.

All uses are inside this one method, so nothing outside it needs to change. I should still check that no other code in this file still refers to the old names. Argument order in `mergeChildren` and in `listOfNotNull` has to stay exactly the same, since mixing up frontend and backend there would compile but break merging. No new test is needed. The existing merging and toolbar tests should pass unchanged, and those are what show the behaviour has not moved.